The user activity list adapter keeps three things private to itself: its plain text row (a full-width, wrap-height text view), the way it fills a month header row with the month, its year, time in motion, distance and ascent, and its rule for when two list items are the same. Another list that shows the same kinds of items would have to copy all three, and the copies could drift apart in how they look or update. These should be usable outside this adapter, while the user activity list looks and behaves exactly as it does now.

Today UserActivityAdapter builds its plain rows in onCreateViewHolder. For any view type other than MONTH it makes a TextView with MATCH_PARENT width and WRAP_CONTENT height and wraps it in the nested RowHolder. For MONTH it calls BindingHolderInit(parent, 1). In onBindViewHolder, a MonthStats item casts the holder to FavoriteAddViewHolder, takes its binding as ActivityBinding, sets the title and year through DistanceCalculator.bindText, and sets the three formatted values. Item identity is decided by the private RowDiff object: two items are the same when they share a class and an itemId, and their contents match when they are equal.

The problem is not a bug. It is that all three pieces are locked inside the class: RowHolder is nested, the month binding is inline, and RowDiff is private. A second list over ListItem rows, or one that wants the same month header, cannot use any of them. Copying them would let the row layout, the header fields and the diff rule drift apart between screens.

I'll lift each piece to the top level of the file, close to how it is written now. TextRowHolder keeps the TextView and gains a create(parent) factory holding the layout-params code, so the view's construction travels with the holder and no caller has to repeat the params. bindMonthRow(holder, item) takes over the month binding word for word. ListItemDiff becomes a public object with the same two comparisons. I prefer small free pieces over a shared base adapter class. A base class would force one view-type scheme and one listener shape onto every list, while these pieces can be mixed into any ListAdapter. The ROW/MONTH constants stay private in the companion, because the view-type numbering is this adapter's own business.

One edge case carries over. bindMonthRow still casts blindly to FavoriteAddViewHolder and then to ActivityBinding. Any caller must create the month holder the same way this adapter does, through BindingHolderInit(parent, 1), or it will throw a ClassCastException. I'll say in its doc comment that it expects a month row, so the pairing is clear. The diff also keeps using javaClass together with itemId. Items of different classes that share an id must stay distinct, or rows of different types would be swapped in place.

Inside the adapter, the superclass argument changes to ListItemDiff, onCreateViewHolder calls TextRowHolder.create, and the click binding casts to TextRowHolder instead of RowHolder. The row text still joins the title and the distance text with a newline. The listener still gets the row id with true. Nothing else in the class moves. Anything elsewhere that referred to UserActivityAdapter.RowHolder would need updating. It was a public nested class, so I should search the project for it, though it was probably only used here.

A test should pin down that the user activity list is unchanged. Plain rows should be full width and wrap their content, and tapping a row should report its id. A month row should show the title, year and the three values from MonthStats. ListItemDiff needs its own small test: items of the same class and id are the same, items with the same id but different classes are not, and contents compare by equality.